Several Robolectric test classes each carry their own copy of the helper that reads a TextView's text and of the helper that waits for a background download to post its result. The copies have drifted: some wait up to 200 rounds, others 400, and some compare whole text while others accept a substring. On top of that, the notices test only knows how to wait for a view's text, so it cannot simply wait for a notice view to appear. I want one shared way to read and wait on screen text, and a notices wait that also covers "this view is showing".

Right now `text(Activity, int)` is defined separately in NoticesTest, DrawListsTest, HomeScreenTest, FuPuNumbersTest and TicketCheckTest, and `waitFor` appears three times. DrawListsTest's version loops up to 200 times until the text equals the wanted string and then asserts equality. HomeScreenTest's loops up to 400 times on `contains`, and TicketCheckTest's loops up to 200 times on `contains`. I'll keep a single package-private helper class with the HomeScreenTest flavour, 400 rounds and a substring check with the current text as the failure message. That is the most lenient form, so the slow paths get the longer wait.

Using `contains` weakens DrawListsTest, which needs exact dates. So at each of its `waitFor` calls I add an `assertEquals` on the same view right after. The wait stays generic, and the exact check is written in the test where it matters. FuPuNumbersTest and TicketCheckTest typed their `text` parameter as a specific activity. Those are Activity subclasses, so the shared `Activity` signature fits them. The now-unused `TextView` import in FuPuNumbersTest and the `Activity` imports in HomeScreenTest and NoticesTest go away, and the other files switch to static imports.

In NoticesTest, `start` currently returns early only when `text` is non-null and equals the view's text. With a null `text` it just idles through every round and returns without checking anything. The notice test also waits on the interstitial button's text, then clicks `IV_NewMessage`, which probably is not guaranteed to be visible by then. I'll make `start` wait until the view exists, is VISIBLE, and, if `text` is given, matches. Then the test can wait on `IV_NewMessage` with no text and check the button label separately through the shared `text`. Failure now depends on `id != 0` rather than on `text != null`. Passing id 0 should still just idle the given rounds and return without failing, since `findViewById(0)` should find nothing. Callers that passed a null text but a real id will now fail if the view never shows. That is intended, but the other callers still need a look.

The tests should show that the notice's message icon becomes visible and opens the expected dialog, that the interstitial button reads the myword text, and that DrawListsTest still pins exact dates despite the looser wait.